File sizes converted to KB, MB or GB come back as 0.0, or fail, when the JVM's default locale uses a comma as the decimal separator. The conversion should round to two decimals correctly on every machine, whatever the system locale.

toUnitValue in FileSizeUtil rounds by formatting the value with a DecimalFormat built from the pattern "#.00" and then parsing the text back into a double. That DecimalFormat takes its symbols from the default locale. On a German or French system it writes something like "1,46". If the parse back goes through Double.parseDouble, which probably needs checking in the body, that string is rejected or mis-read. The 1500-byte example, which should give 1.46, then breaks.

The smallest fix is to give the formatter explicit DecimalFormatSymbols for Locale.US, so it always writes a dot. That way the rounding trick and the "#.00" pattern stay as they are. Switching to BigDecimal or Math.round would also work, but it changes more behaviour than this needs. A test should set Locale.setDefault to something like Locale.GERMANY, convert 1500 bytes to KB, expect 1.46, and still get 0.0 for a unit outside 1–4.